The travel homepage test checks that the hot sale loads and shows under its "本周特卖" title, and that the search box opens search. Nothing checks the "更多" (more) link in the hot sale block. If that link stopped being shown or stopped opening the full hot sale list, no test would notice. The test should cover this link, since it is a main entry point to the list.

Today TravelHomepageActivityTest starts the activity and waits for the category and hot sale requests. It then asserts the "本周特卖" title and that a request to /volga/api/v1/trip/home/category was made. After that it clicks search_edit in the action bar's custom view. The "更多" control inside hotSaleLay is never checked. I want to find it by its visible text, R.string.trip_travel__text_more, rather than by a view id. That way the test follows what the user sees, and it holds even if the layout's ids change.

A text-search helper, find, already exists as a static method in TripPackageDealDetailActivityTest. I'll import it statically rather than write a second copy. I'll limit the search to hotSaleLay, because "更多" probably appears in other parts of the page, and an unscoped search could hit the wrong one. Finding the view is not enough, because a view that is gone or hidden still matches. So I'll use Shown.assertShown before clicking. After the click, I'll assert that the next started activity's data path is "/travel/hotsale/list". That pins down the destination, not just that some activity started. This check goes before the search click, so that the search check still reads its own started intent. I'll also update the class comment to mention the link.